The CoreModule factory for the watch-bundle-and-interactions use case relies on an unclear helper, w1_2.g, from an unrelated cast package, a nonstandard zo.Provider, and the wrong package for DispatcherProvider. It should use the project's standard dependency-injection types so it compiles consistently and checks null results clearly.

Right now the factory imports DispatcherProvider from com.evvaria.contracts.coroutines, the Provider interface from zo, and calls w1_2.g on the use case after instance.provideWatchBundleAndInteractionsUseCase returns. The comment says only that the result "goes through" that call. What w1_2.g does is unclear, and it sits in a cast package that has nothing to do with dependency injection. The sibling CoreModule factories, such as the course-details one, the course-and-user-course one, the user-and-subscription-products one and the video-cards one, are moving to dagger's Preconditions, javax.inject.Provider, and com.mc.contracts. This one should match them. Keeping w1_2.g or wrapping it would leave that unclear dependency in place.

I am swapping in Preconditions.checkNotNullFromProvides, so a null from the module method now fails with a clear error instead of whatever w1_2.g did. The Repository import under com.evvaria stays as it is. The leftover comment about w1_2.g is now stale and probably needs rewording. A test should check that get() returns the module's use case, and that a null from the module method throws.